Batch download of a print task's files names the zip entries after the bill number, for example PZ-001.ofd, instead of after each file's own name. Users expect the original file names, with a numbered suffix when two names clash. Separately, tests should seed from example scenario files through a test-side helper.

Today the print task test expects the batch download zip to hold PZ-001.ofd and PZ-001(1).ofd. That means the entry name comes from the bill number, with a "(1)" suffix only to keep entries apart. The user-facing expectation is the file's own name, so the test should now expect 凭证.ofd holding 凭证一 and 凭证(1).ofd holding 凭证二. Both files probably share one name in examples/print.json, so the edge case to pin is that a clash keeps both entries and suffixes the second rather than dropping or overwriting it.

Every test that starts from an example calls Runner.withRecordsOf. That reads the scenario, drops "settings" and "steps", runs the rest and clears Out. This is only test seeding, so I am moving it into a small test helper in the host package and switching PrintTaskFormsTest and the borrow and voucher tests to it. I still need to check whether anything else calls the Runner method before I remove it.